In BaseWebViewClient, the result of isIntercepted(url) is kept in a variable called only "b" in three callbacks. That makes the URL-interception flow harder to follow and review. Readable names are wanted that say what each value means, with behaviour left exactly as it is.

In shouldOverrideUrlLoading, onPageStarted-style logic, and onPageFinished, the code stores isIntercepted(url) in a boolean named b. In shouldOverrideUrlLoading the same variable is then overwritten with super.shouldOverrideUrlLoading's result and returned. So it actually means "this client handled the URL", not just "intercepted". In the other two callbacks it only gates the stop-loading or goBack path, so "intercepted" describes it exactly. I name the first one handled and the other two intercepted, instead of one shared name, because the meaning differs.

This is a pure local rename. Control flow, the calls to interceptHandler, view.stopLoading, view.canGoBack and goBack, and the log message all stay the same. The return value of shouldOverrideUrlLoading is still whatever the variable ends up holding. No callers can see these locals, so nothing elsewhere needs to change. Any existing tests should still pass as written: an intercepted URL returns true and calls interceptHandler, and a non-intercepted one defers to the superclass result.